The voice input helper in the rich-edit toolbar still reports to the old voice-input host callback: stopping voice input sends "stop" and a reset sends "reset". The host side now expects a finished signal when voice input stops and a hide signal when it is reset, through the shared callback the rest of the toolbar uses. The helper should report those two events there, and expose whether it is currently listening. This matters so the toolbar can be cleared and reused cleanly, alongside the emotion and app buttons.

Today `stopVoiceInput` calls `onRecordingChanged(true)` and then, if `voiceCallback` (a `VoiceInputHost.Callback`) is set, calls `onStop()` on it. `onVoiceInputReset` calls `onReset()` on the same callback and then reaches the view model's `listener` through `voiceInputViewModel`, as `onRecordingChanged` also does. So the only way the host hears about these events is through a callback type it no longer wants to use, with event names that no longer match.

I keep both methods as they are and only change who they report to. `stopVoiceInput` reads `this.callback`, typed as `VoiceCallbackHolder.Callback`, and calls `onFinish()`. `onVoiceInputReset` calls `onHide()`. The view model is read through `this.viewModel` in both `onVoiceInputReset` and `onRecordingChanged`. The null checks stay, so a helper with no callback or view model attached still does nothing. The order stays the same as well: the recording change happens before finish, and hide happens before the listener is told about the reset. I also add a public `isListening` flag, false by default, so the host can ask whether a session is active rather than infer it from callbacks. The code that starts and ends listening probably needs to set it; I still need to check where that happens. I also need to check that `callback` and `viewModel` are declared and assigned where the old fields were, and that every implementer of the old callback moves to `onFinish` and `onHide`.

Tests should pin down that `stopVoiceInput` produces exactly one `onFinish` after the recording-changed call, and that a reset produces `onHide` followed by the listener notification. They should also check that a helper with no callback or view model does not throw, and that `isListening` starts out false.